Passing a local folder to the file loader today treats it as a plain file, and directory URLs passed as files do not open as directory tabs. Merge tabs also get no meaningful title. Folders should open as directory tabs, and merge tabs should be titled with their file count.

Right now FileLoader.initialize hands each URL to mainWindow.openTab unchanged, with the loader's single type and a null title. A local path that is a folder goes out as TYPE_FILE, so it gets the single-file handling. A "dir://"-style URL given as a file is never recognized as a directory either. I want a per-URL decision. When the type is TYPE_FILE and the path exists as a directory on disk, I rewrite it to "dir://" plus the absolute path. Then, if ManagerRegistry.isDirectoryUrl accepts the target, I switch that entry to TYPE_DIRECTORY. This covers both typed directory URLs and folders. I keep the loader's own type untouched, since other URLs in the same batch may be plain files.

For TYPE_FILE_MERGE I set the title to "Merge of N files". N comes from MergeManager.parseFileNames applied to the part after "merge://". This probably assumes merge URLs always carry that prefix, which still needs a look. MainWindow now builds a MergeManager for merge tabs and handles directory auto-refresh, so the new tab types reach working code. Tests should pin three things: a folder path opens as TYPE_DIRECTORY with a "dir://" URL, plain files stay TYPE_FILE, and a merge URL of three files gets the title "Merge of 3 files".